The sign-in dialog still builds against helper APIs that the rest of the app no longer uses. For ad display, analytics, user identity, base dialogs, loading dialogs and click handling, it imports helpers that other dialogs, fragments and the wallet screen have already moved off. The dialog needs to use the same shared ad, analytics, user and UI-click APIs as the rest of the app. It should behave as it does today: the half-played-animation tap guard, the rewarded ad before sign-in, the "qd" and "qd_fq" events, and the congratulation dialog afterwards. It also has to compile with the current congratulation dialog signature.

Right now SignInDialog pulls AdHelper, UserManager, BaseDialog, LoadingDialog and an onClick extension from lib.app.core and lib.common.base packages, and Analytics from app.ads. The same kind of migration is going on elsewhere. CaiRedPacketDialog, TaskItemFragment and MyWalletActivity2 have moved to AdUtils.showRewardedVideo, Analytics2.logEvent, app.ads.UserManager.getToken(), lib.common.core.ui.base.BaseDialog, app.core.ui.widget.dialog.LoadingDialog and setOnSingleClick. This dialog is left mixing old and new, so I'm moving it onto the same set.

The substitutions go one for one. The ok button changes from onClick to setOnSingleClick, which means its early return label becomes return@setOnSingleClick. The `progress < 0.5f` check on bgLottieView stays exactly as it is. Analytics.logEvent becomes Analytics2.logEvent, and the event names "qd" and "qd_fq" do not change. AdHelper.showAd("754", loadingDialog) becomes AdUtils.showRewardedVideo("754", loadingDialog). Its trailing lambda keeps the same job: show the dialog again, then call signInApi. In signInApi, UserManager.getCuid() becomes UserManager.getToken(), matching how the other migrated callers now pass the token. CongratulateGitDialog's named parameter is now redCoupons instead of list, so I rename the argument at this call site to match. The closeView listener stays a plain setOnClickListener, so its return@setOnClickListener guard is untouched. The createAnimator import also stays where it is.

I considered leaving thin wrappers with the old names so I wouldn't have to touch call sites. I decided against it, because the sibling classes call the new APIs directly and two paths would hide which ad and analytics code actually runs. One thing still needs checking: whether getToken() really returns the value the sign-in endpoint expects where it used to get the cuid. The other endpoints now take it, which suggests it does, but I should confirm.

Edge cases stay as they are. The anim is still cancelled before the request. The dialog is dismissed before the ad and shown again in the callback. curSignData!! is still dereferenced inside the ad callback. A test should check three things. First, a tap on okTv before the Lottie reaches half progress does nothing. Second, after the rewarded video completes, the dialog is shown again and signInApi runs with the selected item. Third, a successful response opens the congratulation dialog with the redCoupons and passes piggyBank to callbackFun.